Serializer code across the project wraps nullable element serializers with an opaque helper, `ol2.a`, and refers to the long serializer through an equally unclear name. The intent is hard to read and check. These call sites should use the standard kotlinx.serialization entry points by name, and encoding and decoding must behave exactly as before.

In Marker7's generated serializer, `childSerializers()` builds the nullable serializer for the optional "cm" label by calling `ol2.a(StringSerializer2.INSTANCE)`. It returns that serializer followed by `IntSerializer2.INSTANCE` twice. From how the other call sites use it, `ol2.a` probably produces the nullable form of a serializer, but the name says nothing. I will call `BuiltinSerializersKt.getNullable` directly and add its import. I will not rename or wrap the helper, because the public builtin is the clearest option and the related serializers are being switched to it in the same way. Where needed, the bare long serializer becomes `LongSerializer.INSTANCE`.

The element order and the two int entries stay as they are, so they still line up with descriptor indices 0 to 2. The remaining uses of `ol2.a` still need a look before anything is deleted. A test should round-trip a Marker7 with "cm" set and with it null, and check that `childSerializers()` still returns three entries with a nullable string first.